Counting crash logs in the sibling app's external files folders can crash when a storage volume is unavailable, because the directory list may contain empty entries. Also, a freshly renamed crashlog.txt should be tracked under its new name afterward, not the old one.

Right now the loop over context.getExternalFilesDirs(null) uses every entry directly. Android can return null for a volume that isn't mounted, and deriving parent directories from a null File throws a NullPointerException, which aborts the whole scan. Skipping null entries with a continue is the simplest fix and keeps the other volumes counted. Surrounding the loop with a try/catch would swallow real problems and stop the count early, so I'm not doing that.

The second issue: when f is exactly "crashlog.txt", it gets renamed to a millis-prefixed name, but f still refers to the old path afterward. The contains("crashlog") check then counts it under a name that no longer exists. I'll keep the target File in a local and reassign f only if renameTo returns true. If the rename fails, the original file is still on disk under its old name, so f stays as it is. The count should be the same either way, since both names contain "crashlog". I'll update the comment to match the new behaviour. A test should cover two cases: a folders array containing null, which must not throw, and a counted crashlog.txt that ends up under its renamed path.